Soul campfires never burn out. A regular campfire that is lit goes out after its lifetime, but a lit soul campfire stays lit forever. Soul campfires should burn down and go out exactly like regular campfires, so both kinds of campfire behave consistently.

In the tick loop of `nolight`, every tracked position is checked against torch, wall torch, campfire (`f_50683_`) and lantern. Anything else is treated as broken or replaced and dropped from `worldTorches`. A soul campfire (`f_50684_`) fails that check, so its entry is dropped on the first tick and it never burns out. The fix is to accept `f_50684_` wherever the campfire is accepted. That means the survival check, the 10-per-tick decrement, and the burn-out branch that spawns particles, plays the sound and turns the lit property off while the block stays in place. I could match a campfire tag or block class instead. Keeping explicit `m_60713_` checks stays in line with the existing style, though, and avoids pulling in anything else that might share a tag. I still need to look at whether placing or lighting a soul campfire registers it for tracking in the first place.

For the test, I extend the relight case. It places an unlit soul campfire next to the regular one and lights both. After the full run it asserts that the soul campfire ends up unlit, in the same way as the regular campfire.